The activity wrapper classes compare against bare numbers: API levels 11 and 18, a grant result of 0, the menu flag 1, and the item id 16908332. Comments are the only thing that explain what these numbers mean. A reader has to know the values or trust the comments, and those comments can drift from the code. I want every one of these checks written in terms of the Android platform's own named values, with behaviour left exactly as it is. The same literals appear in several activity classes, so they should be cleaned up consistently everywhere.

This activity class has several checks that depend on bare numbers. onResume tests SDK_INT >= 11 before it calls invalidateOptionsMenu through reflection. The menu-building code uses the same test before it calls setShowAsAction through reflection with the value 1 for items marked addToBar. onOptionsItemSelected treats item id 16908332 as the action-bar home button and raises activity_actionbarhomeclick. The key handling posts a HandleKeyDelayed for KEYCODE_BACK when SDK_INT >= 18. onRequestPermissionsResult reports a permission as granted when its result == 0. All of this works, but each number needs a comment to make sense. Several of those comments exist only to say "0 means granted" or "1 is show-as-action-if-room".

The fix is to swap each literal for the framework constant that has the same value. That means Build.VERSION_CODES.HONEYCOMB for 11 and JELLY_BEAN_MR2 for 18. It means MenuItem.SHOW_AS_ACTION_IF_ROOM for 1, android.R.id.home for 16908332, and PackageManager.PERMISSION_GRANTED for 0. These are compile-time constants, so they are inlined and the running code behaves the same on old devices, which is the point.

I keep the reflection calls to invalidateOptionsMenu and setShowAsAction rather than calling the methods directly. The code is written to run below API 11, and keeping the change to literals only keeps the risk small. Dropping reflection would be a separate decision about minSdk. Where a comment now repeats what the constant's name already says, I trim it. For example, the permission comment only needs to say that one event is raised per permission.

The other activity classes carry the same literals, sometimes with different comment wording or with an if/else form in the permission handler. They get the same substitution so the classes stay consistent. In one keypress switch there is also a redundant (Object) cast around the keycode, which I can drop. Any remaining classes still need a look for leftover literals.

No behaviour should change, so a test mainly pins down equivalence. Back on API 18 and above is still deferred through the handler, and below that it goes down the other path. The home item still raises activity_actionbarhomeclick and returns true. Granted and denied permission results still map to true and false in the same order. addToBar items still get the if-room flag. A build against the target SDK confirms that each constant resolves.